The profile screen crashes or gets stuck when certain server calls fail. If the request behind the first profile action fails, the progress indicator never goes away. If logout's server call fails, for example when offline, the app crashes instead of quietly carrying on with the local logout. The PayPal, Stripe and card update requests are also not cancelled when the screen goes away, so their responses can reach a fragment that is no longer there. Failures should be handled without crashing, and every request should be cleaned up with the screen.

In `ProfileFragmentPresenter`, several RxJava subscriptions pass only a success consumer. The request that ends near the top of the profile actions hides progress on success and is added to `activeRequests`, but it has no error consumer. A failed call therefore never runs `fragment.hideProgress()`. Because RxJava routes an unhandled error to its global handler, it probably also surfaces as a crash. Logout is worse: it calls a bare `subscribe()` and keeps no reference. Logout is exactly the moment a stale token or a dead connection makes the server call fail, and that failure goes unhandled.

For the first request, I pass an error consumer that also calls `fragment.hideProgress()`, so the spinner clears whichever way the call ends. For logout, the server call is best effort: the local session and the Facebook revoke continue regardless. So I subscribe with empty success and error consumers. That stops the unhandled error without adding any UI reaction. I considered routing errors to a shared handler on the base presenter, but I don't know that one exists. Explicit lambdas keep the behaviour local and obvious.

`modifyPayPal`, `modifyStripe` and `modifyCard` subscribe and throw away the returned `Disposable`. The other request already stores its disposable in `activeRequests`, which is probably cleared or disposed when the presenter detaches. I follow that same pattern: capture the `Disposable` and add it there. That way an in-flight update is cancelled with the screen and can't call `hideProgress` on a detached fragment. I still need to check how `activeRequests` is drained and confirm it is done on detach, not only on some later event. The odd argument order in `modifyBank` stays as it is; only the subscription handling changes.

Tests should stub the repository. First, return an erroring observable for the first request and verify that `hideProgress` is called and nothing is thrown. Second, make `logout` error and check that no exception escapes and the rest of the logout flow still runs. Third, for each modify method, detach the presenter while the request is pending and assert the subscription is disposed and `hideProgress` is not called afterwards.